Cancelling edits on the employee CV form sometimes deletes the wrong attachments. The attachment snapshot that cancel compares against is shared by every open form and every user. When two people edit CVs at the same time, or one person has two CVs open, cancelling on one form can remove attachments that were kept on that form, or leave behind attachments that were just uploaded. Cancel should compare only against the attachments captured for the same page, at bind time or at that page's last save. Then it removes only what was uploaded since then.

Today the plugin keeps the attachment snapshot in a private static list named attachmentDataList. It is filled from the attachment panel when data is bound and again just before a save. On cancel the handler reads the panel's current attachments and maps the snapshot to a list of uid strings. It drops every current attachment whose uid is in that list and calls panel.remove on the rest. The logic works for a single form. The problem is the static field: one list is shared across all instances of the plugin in the JVM. Whichever form bound or saved last decides what every other form's cancel treats as "kept".

Removing the static modifier fixes the sharing, but I don't think an instance field alone is enough. Form plugins on this platform are probably created fresh for each request. If so, the instance that handles the cancel click would not be the one that ran at bind or save, and its list would be empty. Cancel would then remove every attachment. That needs confirming, but the page cache is the tool meant for keeping state per page across requests. So I'll keep the list as a plain instance field. Each time it is refreshed, I'll write the uid strings to the page cache as JSON under the key attachmentUids, using SerializationUtils.toJsonString. A small helper, called from both the bind path and the save path, keeps those two places consistent. Cancel will rebuild the uid list with fromJsonStringToList instead of reading the field.

Storing only uids is deliberate. Cancel compares nothing else, and string uids serialise cleanly, whereas the full attachment maps might hold values that don't round-trip. The comparison stays String.valueOf on both sides, so it keeps matching the way it does today. If the cache has no entry, which happens if bind never ran or the cache expired, I'll fall back to an empty list. Cancel would then remove every attachment currently on the panel. That matches the old behaviour with an empty snapshot, but it is worth checking whether that is acceptable. The doc comment on the field should now say that cancel uses the cached uids.

Tests should cover three cases. Two pages open at once each keep their own snapshot, so cancelling one removes only what was uploaded on that page. A save followed by a new upload and then a cancel removes only the new upload. Cancel still behaves correctly when the plugin instance handling it is not the one that captured the snapshot.